When a caller updates a single album through its own URI (the album content URI followed by the id), the provider ignores the id. With no selection, every row in ALBUMS gets rewritten. Updating an album by its URI should touch that album alone, as a per-row URI promises.

Right now, in BDroidProvider's update, the ALBUM_ID case passes only the caller's selection and selectionArgs to database.update on ALBUMS. The id in the URI is never applied, so a null selection updates the whole table, and the count it returns reflects that. The code even has a comment saying this. The ALBUMS_UPDATE insert happens separately, and the returned count still covers ALBUMS alone. I'll keep that comment accurate but change the first part.

I'll combine the caller's selection with "IdAlbum = ?" using DatabaseUtils.concatenateWhere, and add the last path segment to the args with appendSelectionArgs. This avoids pasting the id into the SQL string. It also keeps a caller's own selection working, ANDed with the id, instead of replacing it. A null selection then means exactly the row for that id. In ProviderWriteTest, I'll extend the existing update test with a second call on the URI ending in /3 with a null selection. It should pin that update returns 1 and that only IdAlbum 3 has the new DateAchat in ALBUMS.